Several callbacks and adapters in the app put values into single-use local variables, such as an ImageView, a RecyclerView, or a RequestManager, just to pass them straight on. This adds noise and imports. Inline these so the code reads more directly, without changing behaviour.

In LoadUrlIconAction the Glide request builder is built and then the icon view is pulled from EmoticonContentActivity.getBinding(this.activity).ivIcon into a local ImageView. That local is used only once, in requestBuilder.into. That is the only reason android.widget.ImageView is imported. Passing the binding field straight to into() does the same thing. The binding is still read at call time, right after the builder is built, so ordering and timing stay the same. Once the local is gone the import is unused, so I drop it too.

The same pattern shows up in LoadIconResourceAction, SetEmoticonListAction, ShareOrWallpaperClickListener, ClipboardViewHolder, WallpaperFeedAdapter and WallpaperDetailAdapter. I inline those in the same pass and prune the imports each file no longer needs. I keep locals that are used more than once, like recyclerView in WallpaperFeedAdapter. No test should notice any difference. An existing check that the icon loads into ivIcon with the placeholder and the rounded-corner transform should still pass unchanged.